When the settings screen opens and HD video quality is already saved as selected, the screen should just show the HD switch as on. It must not act as if the user had just toggled it, for example by starting a service. Opening settings should never trigger side effects.

The settings activity reads the stored HD preference from AppPreferences and reflects it in the switchCompatVideo toggle. A common trap is that setting the checked state on a SwitchCompat fires its change listener. If the listener is attached before the saved value is restored, merely opening the screen with HD stored probably counts as a user toggle. That could rewrite the preference or start a service. I want to pin down that this does not happen.

The only change is a regression test alongside the existing settings tests. It stores selectedHdQuality as true, starts SettingsActivity_ directly through Host.start instead of openSettings(), and checks two things: that the switch is checked, and that the app's shadow records no started service. It compares with assertEquals(null, …), which fits the style of the file. I'm not changing any production code here. I'll check whether the activity already guards against the listener firing during restore. If the test fails, that guard is the fix to make.